The player foreground service is hard to read because several names are vague, misleading or odd. The content database field is called `cb`. The play/pause notification intent is called "magic". The periodic LMS report task carries a stray "2" suffix. One spot spells out the fully qualified ExoPlayer `Player` type where the short name would do. Related code elsewhere has the same kind of naming problems. The aim is clear, descriptive names throughout, so the service is easier to maintain and review. Behaviour must stay exactly the same.

The service keeps a `ContentsDatabase2` reference in a field named `cb`. It sets the field in `onCreate` and uses it only when saving study progress. That code checks for null first, then calls `saveStudyProgress` with either `maxTime` or null, depending on whether the static `maxTime` is above zero. The two-letter name says nothing about what the field holds, so I'll rename it `contentsDatabase`. I'll update the assignment, the null check and both calls, and leave the logic alone.

In the notification builder, the play/pause action intent is wrapped in a PendingIntent called `magicPendingIntent`. Its neighbour is `closePendingIntent`. The comment there already explains that the two share request code 0 and differ only by action. Calling it `playPausePendingIntent` matches `ACTION_PLAY_PAUSE` and the `view_play_pause` view it is attached to. The request code, the flags and the click wiring stay as they are.

The periodic LMS task is an inner class named `LMSTimerTask2`. It is scheduled through the qualified form `new PlayerForegroundService.LMSTimerTask2()`. The "2" suffix has no clear meaning. Before renaming it to `LMSTimerTask`, I need to check that no other class with that name exists in this file or is imported. If one did, the rename would clash or change which class gets built. I'll also drop the outer-class qualifier at the scheduling call. The task is an inner class and is created from an instance method, so the plain name resolves to the same class. The delay and period arguments, `delay * 1000` and `time * 1000`, and the clamp of `time` to at least 10, stay untouched.

In the player listener, `onPlayerStateChanged` compares against `com.google.android.exoplayer2.Player.STATE_ENDED`. I want to write `Player.STATE_ENDED`, but only if `Player` in this file already means the ExoPlayer interface. I still need to look at the imports to confirm that. If `Player` isn't imported, or points at another type, the short form won't compile or will mean something else. In that case I'd add the ExoPlayer import.

The rest of the codebase has the same kind of naming problems, so I'll fix them in the same pass. Trailing underscores on parameters in `AlertDialogPermissionFragment.getInstance` get dropped; the keys in the arguments bundle stay the same. In `InitJson`, a field named like a getter, `getConfigMap`, becomes `configMap`. The misspelled `fetchdData` becomes `fetchData`. Locals named `getKey` become `key`, and a capitalised local `Banner` becomes `banner`. Renaming a public method like `fetchdData` means I have to search the project for every caller. Any reflective or string-based reference, if one exists, would need a look as well.

Since nothing should change in behaviour, there isn't much new to test. The first check is that the project compiles, which catches a missed reference or a bad `Player` resolution. After that, tests should pin the existing behaviour. Progress saving should pass null for max time when `maxTime` is zero or less. The LMS task should still be scheduled with the same delay and period. The playback-ended path should still post the delayed stop.